RadioListPreference still resolves its default checkbox-preference style through the general-purpose Utility helper. Theme attribute lookup should come from a focused theme utility instead. The goal is to decouple the widget from the catch-all Utility class and keep style resolution behaving exactly as it does now.

Right now the default value of RadioListPreference's defStyle constructor parameter is computed with Utility.getAttributeResource. It takes the context, the library's Attrs.checkBoxPreferenceStyle attribute and android.R.attr.checkBoxPreferenceStyle as a fallback. Attrs maps checkBoxPreferenceStyle to androidx.preference.R.attr.checkBoxPreferenceStyle. The lookup is theme-specific, and it is the only reason this file imports Utility. So I want to switch the import to name.raltelio.common.ThemeUtils and call ThemeUtils.resolveThemeAttr with the same three arguments.

The arguments stay in the same order: the AndroidX attribute first, the platform attribute as fallback. That keeps callers that pass no defStyle resolving the same style as before, and so do @JvmOverloads Java callers. I still need to confirm that resolveThemeAttr has the same semantics as getAttributeResource, meaning it returns the resource id and falls back when the theme lacks the attribute. Other callers of getAttributeResource probably need the same migration. A test should inflate the preference under a theme with and without the AndroidX attribute and check which style is applied.